The native MediaPlayer-backed player has a few state and reporting bugs. After stop(), or after play() switches to a new source, the player still reports itself as prepared, so code that checks that flag may try to start a player that is not ready. Passing a null SurfaceView to detach the surface crashes instead of clearing it. Video size callbacks also report width divided by height as the pixel aspect ratio, which is wrong, and gives Infinity or NaN when the height is zero. All three should behave correctly.

Right now `prepared` is set in onPrepared and cleared only by release(). Two paths leave it wrong. In play(), mediaPlayer.reset() runs before setDataSource and prepareAsync, but the flag keeps the value from the previous source. In stop(), a playing player is stopped, and Android's MediaPlayer then needs preparing again before start. In both cases I clear `prepared` right where the player leaves the prepared state. For play() that means just after reset(), so the flag is false from reset until onPrepared fires for the new source. I update the class doc to list these paths. stop() only acts when isPlaying() is true. A paused player is left alone and stays prepared, which is correct because it was never stopped.

setVideoSurfaceView calls surface.getHolder() before its own null check, so a null argument throws. The later `if (surface != null)` shows that null is meant to be accepted. I guard the holder assignment so that null simply clears surfaceHolder. Any other place that uses surfaceHolder probably needs a check that it already handles null.

onVideoSizeChanged passes width / height as the third argument. Despite the existing comment, that slot is meant to be the pixel aspect ratio, not the display ratio. MediaPlayer gives no pixel aspect information, so I pass 1f for square pixels. This also removes the Infinity and NaN results when the height is zero. Listeners that worked out the display ratio from this value should compute it from width and height instead, and those callers need a look.

Tests should cover these cases. `prepared` is false after stop() on a playing player and right after play() with a new URL. setVideoSurfaceView(null) does not throw. The size callback delivers 1f for any size, including a height of zero.